CanvasDrawTask exposes a public field named imageMatrix. The name reads like ImageView's own image matrix and doesn't match the plain "matrix" naming used elsewhere in the editor. Callers should set a field simply called matrix, and drawing should work exactly as it does now.

Today the background step copies the source into a mutable ARGB_8888 bitmap on a new Canvas. If imageMatrix is set, it reads that field's nine values; otherwise the values stay zero. It then inverts them through FloatMatrix so subclasses can map view coordinates back onto bitmap pixels before applyResult receives the bitmap or null. The only problem is the name. The image view base keeps separate base, display and draw matrices, and ImageView has its own image matrix, so "imageMatrix" suggests one particular matrix when the task just takes whichever one the caller hands it.

I'll rename the field to matrix and update the class comment and the inline comment to match. The null check and the inversion stay as they are. I considered keeping imageMatrix as a second field or adding a setter, but two public fields could drift apart, and the surrounding code already sets public fields directly. Every subclass and call site that assigns imageMatrix needs a look and has to switch to the new name. A test should check that setting matrix gives the same inverse mapping as before, and that the null path still behaves as it does now.